The reader has four bugs. Listening to a chapter, stopping and starting again does not resume at the right verse. A voice whose name contains "female" is tagged as male. Each new speech engine is created without closing the one before. The mark entry of a verse's menu can act on the wrong verse when the list reloads while the menu is open, for example just after a favourite is set. Stop and resume should continue at the next unread verse, female voices should be tagged female, old engines should be released, and a menu's mark entry should always act on its own verse.

The text-to-speech listener's onDone increments ttsIndex for every finished utterance that is not the last one and not a single "Verse". A chapter reading is queued as several utterances per verse. Judging by the ids, there are "Header", "Silence" and "Chapter" ones. So the header and each pause also advance the index, and ttsIndex stops counting verses. When the reader stops and starts again, reading resumes too far along. I am limiting the increment to "Chapter" utterances. The reset condition, ttsIndex == ttsCount or a "Verse" id, stays as it is, and I am rewording the comment to say the index counts verses. A test should mark Header, Silence, Chapter and Silence as done, stop, press sound again, and check that the next spoken text begins with verse 2, "And the earth was without form".

The voice-gender check tests contains("male") first. Because "male" is a substring of "female", the female branch can never run. Swapping the order fixes it, and I am updating the comment to explain why "female" is checked first. I could match whole tokens instead, but the plain order swap is enough for names like "en-us-x-male".

The engine is created inside a static SoftReference, and each call builds a new TextToSpeech without releasing the old one. Before I replace the reference, I shut down the existing engine if both the reference and its referent are non-null. This matches the null checks used elsewhere in the file. The engine is probably recreated when language or voice settings change, so those paths should still work after a shutdown. That needs a look.

The handler that reads the row's background colour and then its "mark" column assumes the cursor is still at that row. A reload, such as the one after adding a favourite, can land while a menu is open and move the cursor. The mark that is read then belongs to some other row. Calling cursor.moveToPosition(pos) right before the read pins it to the verse the menu was opened for. The test should set a favourite, immediately open verse 3's menu, let the reload run, and check that the mark entry still clears verse 3.